The storage-permission dialog listeners on the downloads page still request WRITE_EXTERNAL_STORAGE through the project's own permissions helper. They should use the standard AndroidX permission request instead, so that the result still arrives with request code 123 and downloads can still be saved.

ExternalStorageDialogListener handles the Allow click from the storage dialog. In both switch branches, mode 0 and the default, it calls PermissionHelper.requestPermissions with owner.requireActivity(), a single-entry array holding WRITE_EXTERNAL_STORAGE, and request code 123. StoragePermissionListener has the same shape but takes owner.activity. I want both listeners on ActivityCompat.requestPermissions, which MainActivity already imports alongside ContextCompat. The arguments stay as they are: activity, permission array and request code 123. The class comment says every mode uses code 123, so whatever handles the result keeps working without change. Routing this through MainActivity's storagePermissions launcher is another option, but it would mean casting the host and would change where the result lands, so I keep the direct call.

The requireActivity caveat still applies: if the fragment detaches before the click, it throws IllegalStateException. I leave that behaviour alone. Once the permissions import is gone from both listeners, I still need to check whether anything else references PermissionHelper. A test should confirm that tapping Allow, in both mode 0 and other modes, brings up the system prompt for WRITE_EXTERNAL_STORAGE and that the result comes back with code 123.